Getting the number of saved download records is slow today. It fetches every row of the downloads table and walks through them one by one just to count them. This cost grows with the table. The count should come straight from the database, with the same result as before.

Right now the count method opens a readable database and calls db.query on TBL_NAME with no projection, selection or ordering. That pulls every column of every row into a Cursor, and then the loop calls moveToNext until it runs out, adding one to count each time. The only output is a number, yet the whole table has to be loaded and stepped through to get it. The cursor is probably also never closed in this path, which is worth checking.

I'll use DatabaseUtils.queryNumEntries(db, TBL_NAME) in its place. It runs a COUNT(*) inside SQLite and returns a long, which I cast to int to keep the method's return type. A hand-written rawQuery for COUNT would do the same job but adds its own cursor handling. An empty table still gives zero. A test should check the count on an empty table and again after several inserts and deletes.